The in-app link page gives every page it opens the app's billing bridge, even pages from other websites, and it keeps all navigation inside the embedded view. Only the app's own server pages should get the bridge and stay in the view. Links to any other site should open in the user's browser, so outside pages never reach the app's billing functions.

Right now LinkInternActivity always attaches a LinkInternJavabridge as "NativeInterface", whatever URL it was given. Its WebViewClient returns false from shouldOverrideUrlLoading for every URL, so any page you navigate to also runs with the bridge. I'll read BaseUtility.getServerURL once and use a plain prefix check against it. At setup, the bridge is attached only when the starting URL begins with the server URL. During navigation, server URLs return false and stay in the view. Anything else starts an ACTION_VIEW intent and returns true, and I catch ActivityNotFoundException in case no browser is installed. Sending outside links to the browser means the one bridge added at setup can't reach foreign pages, so I don't need to remove it on each navigation. While I'm in the file, the home menu case falls through into super after finish(), so it should return true.

In the test, I'll extend the existing server-page test. After clearing earlier started activities, a server URL with "faq" appended should not be overridden. An example.com URL should be overridden and produce a started intent whose data is that URI. A second test launches the activity with an outside URL. It checks that the URL still loads as the last loaded URL and that no "NativeInterface" JavaScript interface is registered.